The smart charger settings can be turned on, but nothing reacts when the phone is actually plugged in. The boost screen never appears on connecting a charger, and the "battery full" notification option has no effect. Plugging in should open the boost screen when smart charging is enabled. Reaching full charge while plugged in should post a single notification when that option is on.

Right now ServiceManager registers only packageReceiver in onCreate and unregisters it in onDestroy. Nothing listens for charger or battery broadcasts, so the stored "on off smart charger" and "turn on notifi battery full" choices are saved but never acted on. The fix is a ChargerReceiver field on the service. I register it in onCreate with an IntentFilter for ACTION_POWER_CONNECTED plus ACTION_BATTERY_CHANGED, and unregister it in onDestroy next to packageReceiver. I register at runtime from the long-lived service rather than in the manifest, because ACTION_BATTERY_CHANGED is sticky and probably cannot be received by a manifest receiver. Keeping it on the same lifecycle as packageReceiver also avoids a leaked registration.

Because BATTERY_CHANGED is sticky, registering delivers the current state immediately. The receiver has to remember the previous full state so it notifies only on the transition to full, not on every level update. Tests should check three things. Connecting power opens SmartChargerBoostActivity only when the master switch is on. A full-while-plugged battery intent posts one notification with NOTIFICATION_ID. A repeated full intent does not post again.